The course list adapter's row click, row long-press and "view all" actions are not reachable as static entry points. Shared listener classes elsewhere need to trigger them directly without holding a per-row lambda. The three actions should be exposed from the adapter, and their behaviour must stay the same as today.

LMSAdapter binds its course rows and section headers with behaviour spread across the adapter instance. A row tap opens the course detail through KUtility.openCourseDetail with the adapter's context. A long press on a row (LmsLongClickListener) records that row's course as selectedModel. "View all" goes to the onViewAllCourse callback with the section. Other screens are moving to shared listener classes that call into @JvmStatic companion functions, as CourseDetailsActivity and BlogSettingFragment do. This adapter needs the same kind of hooks so those listeners can reach it.

I'll add a companion object whose functions take the adapter, the model or section, and the view, and forward to the existing behaviour without changing it. The view parameter goes unused, but it matches the listener signature. The `!!` on onViewAllCourse means an unset callback throws, so I should still check that every caller sets it. A test should confirm that a long press sets selectedModel to that row's course and that "view all" passes along the same section.